The splash screen can end up blank or crash, for example after the app is restored from saved state into a fresh fragment instance, or when the user leaves the splash before its delay runs out. The view then never gets inflated or bound, or navigation fires on a fragment that is no longer attached. The splash should always show, and it should navigate only while it is still on screen.

Right now onCreateView inflates rootView only when savedInstanceState is null, and onViewCreated binds mBinding and wires everything under that same condition. That assumes a restored state always means this same instance still holds its old view. When the system recreates the fragment after process death, savedInstanceState is non-null but rootView and mBinding are null. onCreateView then returns null and nothing gets bound. I'll widen both guards to "savedInstanceState == null || rootView == null" and "savedInstanceState == null || mBinding == null". A fresh instance then always inflates and binds, and a retained view is still reused. One side effect needs a look: the block in onViewCreated also bumps the ads start counter, so a restored new instance will now bump it too. The comment there describes that counter as going up per fresh open, so I should decide whether that still holds.

Separately, when less than MAX_DELAY has elapsed, a Handler posts this::navigate. If the user has left by then, navigate runs on a detached fragment. I'll wrap the callback so it only navigates when isAdded(). Removing the callback on destroy would also work, but that means keeping a Handler field. A test should recreate the fragment with a saved state and check that the view shows, and should check that backing out before the delay never triggers navigation.